The room goods detail dialog breaks because the shared helpers it depends on have been renamed: the free-goods lookup on RoomConfigHelper is now a property, and the API client on ApiManager is now exposed under a different name. Update the dialog so it builds and works as before.

Today the dialog reads free-goods state through RoomConfigHelper.getFreeGoods() when deciding whether an attribute-1 item shows the buy and VIP buttons. It also calls payFurnish through ApiManager.api. Both accessors have changed elsewhere in the project: the free goods are now reached as the freeGoods property, and the Retrofit-style client is exposed as apiService. The dialog therefore fails to compile. The fix is to point both call sites at the new names and leave the logic alone. The attribute == 1 check and the hasGetAllGoods() != true comparison stay as they are, so a null freeGoods still counts as "not all claimed".

I keep the logic identical and do not add compatibility shims in the helpers. Other callers of getFreeGoods() or ApiManager.api probably need the same update, and I should search for them. A check should confirm that an attribute-1 item with unclaimed or null free goods still shows the buy and VIP options. It should also confirm that purchasing still calls payFurnish with the goods id, or 0 when the id is null.